The call-status interactor now exposes its event streams as accessor functions instead of properties, so the dial interactor no longer compiles against it. The dial flow still has to react exactly as before to call errors, reached timeouts, lost calls and calls taken by another party.

Right now DialInteractorImpl reads callErrorObservable, callTimeoutReachedObservable, callLostObservable and callTakenByOtherObservable as properties on callStatusInteractor. It then chains subscribeOnMain, observeOnMain and subscribeBy onto each one. The interactor's contract is moving to function-style getters such as getCallErrorObservable(). The other consumers move the same way: the call main view model, redial, call-created and call-rate interactors. So the fix here is to switch each of the four subscriptions to the matching getter. The scheduler operators and handlers stay exactly as they are. I could keep deprecated property aliases on the interactor, but that leaves two ways to reach the same stream, so I update every caller instead.

One thing still needs a look. If a getter builds a fresh observable on each call rather than returning a shared subject, each subscriber may now get its own chain. That is probably harmless because each stream is subscribed once per method here. Tests that mock callStatusInteractor need to stub the getter functions rather than the properties. They should confirm that each of the four events still reaches its handler on the main scheduler.